The class feed tab does not match the rest of the app. It implements an older pair of listener interfaces and its dialog callbacks use old method names, so the shared confirm dialogs cannot drive it the way they drive the notice, homework and amusement-detail screens. It also posts its refresh flag through a separate cache object rather than the app-wide event bus, so the flag may never reach subscribers. The feed tab should use the same dialog callback contract and the same event bus as its sibling screens. Deleting a feed and tapping a banner should keep working.

Today ClassFeedFragment implements EventBus and EventSubscriber from com.qualatec.common.event. It overrides onPositive and onNegative. A confirm calls feedActionHandler.deleteFeed() and a cancel does nothing. postFeedRefresh sends an IndexedFlag(2, b) through CloudCache.getInstance().post. A banner tap with a non-zero actId calls ActivityLauncher.openAmusement and then reports CLASS_AMUSEMENT_BANNER. The imports for AppContext and CollectionUtils also point at older packages.

The neighbouring screens are moving to one contract. ClassNoticeActivity, ClassAmusementDetailActivity and HomeworkActivity now implement DialogButtonListener and DialogItemListener. They use onPositiveButtonClicked and onNegativeButtonClicked, and the notice screen posts through de.greenrobot.event.EventBus.getDefault(). If the feed tab keeps its own interface pair and callback names, the shared dialogs cannot call it. If it keeps posting through CloudCache, whatever listens on the greenrobot bus (probably the tab host that shows the hint) never sees the refresh flag. So I switch the class to the new pair of interfaces. I rename the two dialog callbacks without changing their bodies, so confirm still deletes the feed last handed to the action handler through setFeed and cancel still does nothing. I post the IndexedFlag on EventBus.getDefault(). I also point the AppContext and CollectionUtils imports at com.qualatec.base and com.qualatec.common.util, matching the other screens.

I could keep a thin adapter around the old interfaces, but that leaves two dialog contracts alive, and the whole point is to have one. The greenrobot import also collides with the old EventBus interface name. Dropping that interface avoids having to fully qualify the bus the way ClassNoticeActivity does.

For the banner, I build the Intent directly to ClassAmusementDetailActivity with the extra "amusementDetailID" set to banner.actId, then start it. This keeps the fragment from depending on ActivityLauncher for this route. The catch is that the key has to be exactly what ClassAmusementDetailActivity reads, and it has to be read as a long or as whatever type actId has. I still need to check that against the detail activity's initData. I also need to confirm that android.content.Intent is already imported in the fragment. The report call stays after the launch, and the actId != 0 guard and the position % banners.size() indexing are unchanged.

Two smaller adjustments follow. I rename the banner adapter's setBanners to setData. It keeps its rule that an empty list never clears what is shown, but every caller, most likely AmusementListResponseListener, must be updated to the new name. I also make updateIndicatorVisibility package-private so that a listener in the same package can call it after loading amusements. Its single-item rule, which hides the indicator when the list size is 1, stays as it is. DialogItemListener brings an item-selection callback and, judging by the other screens, an onDismiss. I need to check that the fragment already has matching methods or add empty ones, otherwise it will not compile.

A test should pin down several things. A positive button click on the feed tab deletes the feed set through setFeed, and a negative click changes nothing. postFeedRefresh(true) and postFeedRefresh(false) deliver an IndexedFlag with index 2 and the matching boolean to a greenrobot subscriber. A banner click with a non-zero actId starts ClassAmusementDetailActivity carrying that id under "amusementDetailID", while an actId of 0 starts nothing. setData with an empty list leaves the current banners in place.